Several Robolectric UI test classes each keep their own copy of the same scaffolding: an empty host activity, a way to set Compose content on it, idling the main looper, waiting on background coroutines, and finding nodes by kind. The copies have drifted apart. One waits for a condition and never fails when it times out, and another never idles after composing. I want this scaffolding in one shared place so every screen test composes, idles and waits the same way. A wait that times out should fail loudly rather than let the test carry on quietly.

The detail-dialog test declares its own `Host` subclass of `b.m_2`, builds it through `Robolectric.buildActivity(...).setup()`, and has private `compose`, `idle`, `await` and `nodes` helpers. Its `compose` sets the content through `c.e_2.a` with a `k1.e_2` wrapper, idles the main looper, and returns `platform.ComposeHostView.of(host)`. Its `await` loops, idling and sleeping 10 ms, for up to 10 seconds while the condition is false. After the loop it simply returns, so a condition that never comes true lets the test go on. The login and home-screen tests keep near-copies of these helpers. In the login test, `compose` does not idle. Its wait counts 250 iterations of 20 ms and then asserts.

The cause is plain duplication. Each test grew its helpers separately, and the small differences in timeout, assertion and idling make failures behave differently from one class to the next. I plan a single final utility class in the `app.sync` package. It holds the `Host` activity, `host()`, `compose(host, content)`, a `compose(content)` that builds its own host, `idle()`, `await(...)`, `ofKind(root, kind)`, and the `clickable` lookup the home-screen test uses. `await` keeps the 10-second, 10 ms-sleep loop. It then asserts "timed out" if the condition still fails, and idles once more so that work posted back by the final step has run before the test inspects the tree.

In this test I keep a field holding the host from `Hosted.host()` and pass it to `compose` explicitly, instead of using the overload that builds a new host. The trailer test calls `shadowOf(host).getNextStartedActivity()` and expects an empty queue after the second dialog. So both compositions, and the shadow it reads, have to use the same activity, just as they do now. The node lookups become `Hosted.ofKind(composition.root, ...)`. `idle` and `await` come in through static imports, so call sites such as `await(() -> icon(...) != null)` keep their shape. The local `icon` finder stays, because it matches on text rather than kind. The imports for `Looper`, `Robolectric`, `Function2` and `assertTrue` go away with the local helpers.

The stricter `await` changes behaviour at the edges. The favourite and series tests call `await` for an icon and then `assertNull` on the old icon. Before, a timeout would surface as a confusing null-check failure. Now it fails at the wait. `awaitDatabaseFailures` waits and then asserts the count, with the uncaught list as its message. If the count never arrives, the shared wait now fails first with just "timed out", so that diagnostic message is only reached when the wait succeeds. I accept that for now. The extra idle after success is probably harmless here, since each check after a wait looks at composed state or the uncaught list. Still, I should make sure it does not settle something the test wanted to see mid-flight.

Other files need the same treatment. The login test drops its `idleUntil` and its local `compose`. Because the shared `compose` idles, it navigates to the `Input` route before composing instead of idling afterwards. The home-screen test keeps its `ActivityController`, now typed on `Hosted.Host`, and drops its local `idle`, `await`, `ofKind` and `clickable`. Other UI tests that still declare their own `Host` probably need a look as well.

The existing tests are the check. Every test in this class should pass unchanged in what it asserts. That covers the loaded movie dialog, the trailer intent carrying "trailer7" or a single toast for a blank id, the play button dismissing with `FALSE`, and the series tabs and favourite toggle, including the exact database-failure counts of 1 and 2. If a coroutine regresses, `await` should now fail with "timed out" instead of hanging on or passing by chance.